In the question-number adapter, one of the two display modes disagrees with grid mode. Questions flagged for report show as answered, while answered ones may not. The favourite star shows for "0" and hides for an empty value. Both modes should mark answered questions and favourites the same way.

The adapter has two branches, one per display mode. The first, which I take to be grid mode, hides `starreview` when `fav` is "0". In the second branch, the `answered` drawable depends on `report != "0"`, so a reported but unanswered question looks answered, and an answered but unreported one keeps its seen-based background. The star there hides only when `fav` is "", which inverts the grid rule for a "0" value. This looks like a copy mistake, not a deliberate difference.

My fix is to make the second branch match the first: a non-empty `user_answer` overrides the seen-based background, and `fav == "0"` hides the star. I'll also update the comment on the first branch, since it describes the old mismatch. An empty `fav` will now show the star. That probably needs a look at what values the backend really sends. Tests should check, in both modes, the background for answered versus reported-only questions and the star visibility for "0", "1" and "".